The click listeners for the file list in AllApplicationsActivity begin onClick by copying every constructor field into a local variable of the same name. The delete listener also casts its AlertDialog field back to AlertDialog before dismissing it. The copies and the cast add clutter and shadow the fields. Remove them with no change in behaviour.

In DeleteFileListener.onClick I copy adapter, path, position and dialog into locals that shadow the final fields of the same names. At the end I dismiss the dialog through a cast to AlertDialog, which is pointless because the field is already that type. Only the adapter copy does anything useful. It feeds Objects.requireNonNull and the later calls such as fileAdapter.activity for the toast. CategoryMenuListener has the same pattern with holder, position and file. I keep the fileAdapter local in both listeners and drop the other copies, so the remaining references bind to the fields directly. I call dialog.dismiss() with no cast.

The fields are final, so reading them directly behaves the same as reading the copies, and the null check on the adapter stays in place. The rm command building and the error toast are untouched. The only real risk is a leftover reference to a deleted local, and the compiler will not catch that, because the name now binds to the field of the same name. A test only needs to confirm that tapping delete still runs the removal, that a failure still shows the long toast, and that the dialog is dismissed either way.